The shared dialog and snackbar helpers are called with different argument names in nearly every screen. The account screen uses one set of names, the bookmark screens another, the edit-account and donate screens yet others. Adapters such as the movie grid and the profile-image list have the same problem. The payment address is also written by assigning straight into the shared constants holder, so other code has no single way to update it. The goal is one consistent vocabulary for these helpers that every screen uses, so call sites read the same everywhere and are easy to follow.

In the account screen, the logout confirmation and the points-help popup call showDialog with msg, btnOk, btnCancel, onOk, onCancel and icon. The invite-code copy actions call showSnack with message. Elsewhere the same helper is called with message, confirmText, dismissText, confirm and cancel, or with description, yesText, noText, yesClick and iC, or with positiveText and positiveClick. Nobody can tell from a call site which spelling is current. I settle on a single vocabulary: content, title, positive, negative, onPositive, onNegative and iconRes for dialogs, and text plus state for snacks.

Keeping old names as aliases or overloads would leave the drift in place, so I rename them outright. Every caller then has to move in the same step, and the compiler will flag any I miss. That covers the account, donate, bookmark, bookmark-list and edit-account screens, and probably others that still need a look. The same cleanup reaches MovieAdapter, whose arguments become bookmarkAction, onMovieClicked, onBookmarkActionClick and onMovieLongClick. ProfileImageAdapter's become items and onClick. The movie id property is read as IMDbID at its call sites.

The payment address is written as Constants.paymentUrl, but the donate screen reads Constants.PAYMENT_URL and only fills it in when that is empty. I route the write through Constants.setPaymentUrl so there is one entry point. It probably needs to update whatever PAYMENT_URL returns, and I need to check that inside Constants. The account screen still rebuilds the address with an "https://" prefix on every appInfo emission. The donate fallback still builds it from splashViewModel.appInfo, where a missing LPA makes the null-safe chain produce the text "null" after the prefix. I leave that behaviour as it is here and note it for a separate look.

The points-help popup passes an empty negative label and a dismiss handler for both buttons. The edit-account help does the same. That has to carry over unchanged under the new names. A test should check that showDialog puts content, title and both labels where they belong and runs onPositive and onNegative from the right buttons. It should also check that setting the payment address and then reading PAYMENT_URL gives back the same "https://" string.